The AppUtils composables still rely on project-local wrappers where the Compose toolkit already provides the same thing. The discount label is resolved through CountryFormatter.stringResource, and two layout measure policies are typed as the opaque c5.t0. Other screens are moving off these wrappers onto the standard Compose string-resource and MeasurePolicy APIs. AppUtils should follow so the codebase uses one consistent approach and the wrapper can eventually be removed. The discount text must render exactly as before: the same resource, with the discount as its only format argument, and the same colour and style.

Right now AppUtils builds the discount label by calling CountryFormatter.stringResource with the R.string.jaltanix_packs_discount id, an Object array holding discount, and the composer. The result goes into TextComposables.Text with the primary text colour and the body2 style. In two places, one near the start of the file and one further down, the result of j2.q_2.d(...) is stored in a local typed as c5.t0. That type is hard to read and ties the file to something unclear. The other screens are being migrated in step: their string calls move to androidx.compose.ui.res.StringResources_androidKt.stringResource, and their column policies are typed as androidx.compose.ui.layout.MeasurePolicy.

I'll replace the CountryFormatter call with StringResources_androidKt.stringResource. It takes the id, the format-args array and the composer, plus a trailing 0 for the changed flags. Once that is done, CountryFormatter has no other use here, so its import can go. I'll keep the arguments in the same order and leave the Text call's remaining parameters alone, so layout and styling don't move. For the two measure policies I'll only widen the local's declared type to the fully qualified MeasurePolicy. The j2.q_2.d calls and their f4.b_2 alignment arguments stay the same, so the behaviour does not change. I still need to confirm that j2.q_2.d returns something assignable to MeasurePolicy. Using the fully qualified name avoids adding an import.

Whatever consumes measurePolicy further down should accept the wider type. I need to check that, because it may have been declared against c5.t0. A test should pin down that the discount label still shows the formatted resource text with the discount value substituted. It should also check that both boxes still lay out the same way.